The section comments in the screen test class are numbered "Job 1" through "Job 9". They read like references to some outside checklist that a reader of the test file has no way of seeing. One of them, "Job 7.", says nothing at all about what its test covers. I'd like each comment to describe, in plain words, the behaviour its group of tests checks: components on open, Back handling, event dispatch, any-component handlers, the error alert, Companion live preview, errors sent to the Companion, form environments, and the frame's procedures. That way the file explains itself. Test behaviour must stay exactly as it is.

Today the test class splits its cases into groups with comments like "Job 1: the screen opens with its components…", "Job 3: dispatchEvent." and "Job 7.". The numbering points at an ordering that lives nowhere in the file, so the prefix carries no meaning for a reader. In one place the number is the whole comment: "Job 7." sits above sendErrorReachesTheCompanionChannel and gives no hint of what the group is about. These comments are labels for humans. Nothing reads them at runtime, so there is no functional problem, only a readability one.

I'll drop the "Job N:" prefix and keep the descriptive text where there is some, capitalising the first word. Where the text is too thin I'll expand it. "dispatchEvent." becomes "Event dispatch rules of dispatchEvent.", which matches tests like eventOfAnUnboundNameIsUnregistered. "Job 7." becomes "Errors go to the Companion.", which fits the test asserting that sendError shows up in the RetValManager log. I could renumber the groups or switch to some other heading style, but a number adds nothing the test method names don't already say, and it would go stale whenever groups are reordered or added. Plain descriptions are the lighter choice.

Only comments change. Test method names, assertions, and the helpers such as open() and alert() stay as they are, so no new test is needed and the existing ones should pass unchanged. I'll check the rest of the file for any other "Job" references so the style stays consistent, and make sure each new wording still matches the tests under it. In particular, the Companion wording should fit both the live-preview group and the sendError test, and "The procedures of bannedFrame" should fit the module-method tests.